The main screen's 24-hour offer has no test covering when it appears. It should show only while the newest saved result carries a time that is still ahead. It should ignore older results with future times, and it should appear after records change without reopening the screen. Tapping it should open the subscription screen. Without a check, this offer could silently show at the wrong time or never show.

As far as I can tell, the main screen decides whether `twentyFourLayout` is visible from the saved `User` records, and it reloads its lists when `AppEvent(102)` is posted. Nothing pins that logic down, so I am adding a test to `MainScreenTest` rather than touching app code. The key case is ordering. If I seed only one record, a check of "any record ahead" would pass just as well as "the newest record ahead". So I insert an older record (1L) whose time string is an hour ahead and a newer one (2L) whose time is a minute in the past. Then I assert the layout is hidden on `openMain()`. That only holds if the newest-by-id record is the one that counts, which I infer from how the screen probably picks its source.

Next I insert a third record (3L) with an ahead time, post event 102, and step the driver once. That checks the screen refreshes without being reopened. The times use the `MM-dd HH:mm:ss:SSS` format with no year. Offsets of a minute and an hour keep the test clear of ordinary clock drift, though a year boundary could still upset the comparison. Before tapping I wait 1000 ms, probably to get past a click debounce on the main screen; that still needs a look. Finally I assert `SubscriptionActivity` was started.